Each of the four alarm buttons on Screen1 (AlarmButton through AlarmButton3) is supposed to start its alarm sound playing in a loop. What actually happens is that the alarm is started and then stopped straight away in the same click handler, so nothing keeps playing and the loop and foreground-only settings never take effect. Tapping a button should leave its alarm playing and looping, pausing only while the screen is in the background. The handler documentation should describe the corrected order, and the tests should check that the alarm is still playing after the click.

Today each click handler calls Start and then Stop on its alarm component (SYM_ALARM1 through SYM_ALARM4). After that it sets PlayOnlyInForeground and Loop to true. The end state is always a stopped player. The javadoc on AlarmButton$Click states this order outright: Start, Stop, then the two properties. The other three handlers follow the same pattern, and their javadoc probably matches. Setting Loop to true has no visible effect because nothing is playing once the handler returns. The tests currently encode this state: they assert the log "Start …, Stop …", assert the media player is not playing, and then call Start themselves before checking the foreground and background behaviour.

The cause is just the order of the two calls. Stop is meant to reset anything already running so that the button restarts the sound cleanly. It was placed after Start instead of before it. My fix is to swap them so each handler calls Stop and then Start, and to leave the property settings after them as they are. I considered dropping the Stop call entirely. I'd rather keep it, because a second click while the alarm is already playing should restart it cleanly, not depend on how Start behaves when the player is already playing. I also considered moving the Loop and PlayOnlyInForeground settings ahead of Start. The current tail already returns the result of setting Loop, so I'll keep that shape and only reorder the two calls. Loop is set after Start within the same click handling, and the test should confirm the player still ends up looping.

Edge cases: Stop on a player that has never started has to be harmless. This is now the first call on every first click, and the updated test exercises exactly that path. PlayOnlyInForeground being set after Start still has to make the player pause when the activity pauses. The test covers this without a manual Start call.

The same edit goes into all four handlers, along with the javadoc on AlarmButton$Click so it reads Stop, Start. Any wording about this order in the javadoc of the other three handlers should be checked and updated to match. In the test file, the logs expected from the per-button loop and from the event-delegation test both flip to "Stop …, Start …".

The test should show that playback really continues. After clicking, it asserts isLooping. It then idles the main looper for two seconds, longer than the half-second clip, which needs a java.time.Duration import. It then asserts the player is still playing. The explicit Start call in the test goes away. Pausing the controller should then stop playback, and resuming should bring it back. That shows foreground-only playback works on the state the button itself produced.